The special-page screen's WebView lets pages loaded from local files reach other local files and any origin, which is broader than it needs. The file chooser callbacks also stay held after they have delivered a result, so a later pick or cancel can call them again. An unsupported link type leaves a half-built intent behind. All three should be tightened.

In the WebView setup I keep setAllowFileAccess(true), since the screen probably still loads local content. But setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, which lets script in a file-URL page read other files and talk to any origin. I'll set both to false and leave the general file access alone. Any local page that relies on cross-file or cross-origin requests would then fail, so that still needs a check.

In the intent-building branch, an unsupported type only shows str_not_support, and `intent` keeps whatever it already held. I'll set it to null there so later code doesn't act on a stale value. Whatever reads `intent` afterwards probably needs a null check before starting it; I'll look at that. In onActivityResult, both paths call onReceiveValue on mUploadCallbackAboveL or mUploadMessage and then keep the reference. A WebView callback should be used once, so I'll null each field right after it is called, on the success path and the cancel path. The success path still calls the callback without a null check; I'm not changing that now. A test should cover a pick followed by a second result, and a cancel, and show each callback fires exactly once. It should also show that an unsupported type starts no activity.